The texture-loading class for picture frames is harder to read than it should be. It mixes fully qualified class names inline with imported ones, and it copies the image byte array into a second local just so a background lambda can use it. I want this tidied so the code reads consistently and is easier to maintain. How local and GIF images load must stay exactly the same.

In the relayed local-image path, the task is queued by wrapping the bytes in a `java.io.ByteArrayInputStream` written out in full. The GIF branch a few lines later already uses the short `ByteArrayInputStream`, so the import is probably there and the full name is just noise. The GIF branch also writes `java.io.File` and `com.dornelor.mypictureframe.client.ClientHelper` in full when fetching the cache dir. Before starting the decoder thread, it copies `data` into `byte[] finalData` so the lambda can capture it. That copy exists only to satisfy the effectively-final rule. I'll drop it and capture `data` directly, and switch to short names with imports.

The one real risk is `data` itself. Before dropping the copy I have to confirm `data` is assigned once in this method and never reassigned. If it is reassigned, the lambda capture won't compile, and the copy would have to stay or the reassignment would need restructuring. I also need to add imports for `File` and `ClientHelper` if they're missing, and check that no other `File` or `ClientHelper` type clashes with them. Nothing about runtime behaviour should change. So the check is that the project compiles and that a static image and an animated GIF both still load and cache as before.